When a reader leaves an online book in the reading screen, the place they reached is not kept anywhere. The bookshelf's recent reading list does not show where they stopped, and a signed-in user's position is not sent to the store as a system bookmark. Reopening the book therefore loses their place. Leaving the reader should record the current book, chapter and position in the recent reading list, and also in the store when the user is signed in and the network is up. The reader test should confirm that the local record is written.

Right now the reader activity does nothing when it is paused. Bookmarks the user adds or deletes by hand go through their presenters, but nothing captures the automatic "where I stopped" position. The natural hook is the activity's onPause. I skip it when there is no currentPage yet or when the book is not online. When there is a page, I take currentPage.getStartInChapter() as the position. If the network is available and the user is logged in, I send a SystemBookmarkPresenter request carrying contentID, chapterID, position and isResponse 0, passing no callback so it runs fire-and-forget. I always write the local record through BookDatabase.saveSystemBookmark with the book name, chapter name (null-safe on chapterInfo) and pageView.percentText. I write to the local database unconditionally, not only after the server replies, because the shelf list must work offline and must not depend on a response that arrives after the activity is gone.

That brings new imports for BookDatabase, NetStateManager, LoginModel and SystemBookmarkPresenter into the reader.

For the test, ReaderExtrasJobsTest currently builds the reader with setup().get() and discards the controller, so it cannot drive the lifecycle. I keep the ActivityController in a field and take the reader from it. At the end of the bookmark add/delete test, I pause the controller and read the first entry of getBookmarkList(). Its contentId should be "1003", its chapterId "100301", and its position should equal the offset the test already uses. That pins down what is persisted locally. The server call probably still needs a separate look, since the test only checks the database side.